FontTextView and the other custom views (buttons, edit texts, list views, image views, the page indicator) read their XML attributes through separate hand-maintained attribute-array holders. Those copies can drift from the real declared attributes. The views should resolve their attributes from the app's generated resources, so layouts keep working as declarations change.

Right now FontTextView pulls its translation key from Styleable.Language (index 2) and its font style from Styleable.Fonts (index 0) in app.core.shared. Those arrays are kept by hand, apart from the declare-styleable entries the build generates into the app's R class. If the order or attribute IDs in those copies stop matching the declarations, the indexes read the wrong attribute, or nothing, and no error shows. Index reads like getString(2) only hold if the array's order matches the declarations. The fix is to import pe.jaldevo.netcash.R and pass R.styleable.Language and R.styleable.Fonts. I keep the numeric indexes as they are, assuming the declared order matches. That still needs a check against the attrs resources, because the R_styleable_Name_attr constants would be sturdier.

The same swap applies to CustomButton and CustomEditText. CustomEditText needs to be checked to confirm that R resolves there. It also applies to ListViewMaxHeight and CircleImageView, which use app.base.core.Styleables, and to CirclePageIndicator. Once nothing references them, the old holder classes can probably go. A test should inflate a layout that sets a text key and a font style on FontTextView. It should then confirm that the translated text and the typeface are applied, and that the layout's own text stays when no key is given.